The sport fragment misbehaves in two ways. After tapping the link that opens the external tracker URL, the fragment never receives the result for its request code. After rotation, the rebuilt layout is bare and does not behave like the first screen. Both should work like the initial screen.

Right now the link click calls requireActivity().startActivityForResult with REQUEST_CODE. The request is started by the hosting activity, so the result goes back to the activity, and the fragment's result handling for REQUEST_CODE probably never runs. Calling the fragment's own startActivityForResult sends the result back to the fragment. The try/catch for ActivityNotFoundException stays as it is, so nothing happens when no app can open the link.

restartLayoutWhenRotate inflates R.layout.fragment_app_sport by itself and swaps it into container. That skips whatever onCreateView sets up, probably listeners and view state, so the new view is inert. I will build the view through onCreateView with the same inflater and container and a null savedInstanceState, so the rotated layout is set up the same way as the first one. I should check that onCreateView can safely run again and does not register anything twice. A test should check that the fragment gets the result for REQUEST_CODE, and that the views are still interactive after rotation.